The raid crystal sound muffler mixin and the rest of the mod's source refer to Minecraft through intermediary identifiers like class_1937 and method_8396. These names are unreadable, and they no longer match the naming the project is moving to across its other block classes. Switch the source over to human-readable Mojang names. The crystal's tick sound should still be silenced exactly as it is today, and the code should become easier to read and maintain.

The RaidCrystalMuffler mixin targets RaidCrystalBlockEntity's tick method. It uses a @Redirect on the INVOKE of the level's play-sound call, taking the player, block position, sound event, source, volume and pitch. Both the method descriptor and the target are written with intermediary names (class_1937, class_2338, class_2680, method_8396 and so on). The imports and the handler parameter types use the same names. The rest of the mod's blocks, such as ElevatorBlock and the cartography tables, are moving to Mojang names in the same sweep, so this file has to follow, or it will no longer line up with the mappings the project compiles against.

I keep the redirect approach and remap = true, and I only translate names. The descriptor becomes tick(Level, BlockPos, BlockState), and the target becomes Level.playSound(Player, BlockPos, SoundEvent, SoundSource, float, float). The parameter types change to the matching Mojang classes, in the same order. I don't want to change the injection strategy at the same time, because mixing a rename with behavioural changes would make any breakage harder to trace. The method body stays as it is.

The risky part is the string descriptors. The compiler won't check them, so a single wrong package, such as BlockState living under world.level.block.state, only shows up when the mixin is applied. Whether remap = true resolves correctly against the new mappings also depends on the build configuration, and that still needs a look. The test to run is launching with the raid crystal placed and confirming that the mixin applies without errors and that the tick sound stays silent.